Two private fields in SharedTrajectory have "consumption" misspelled as "Comsumption": engineComsumptionRate and controlComsumptionRate. They hold the fuel-burn rates read from the green fuel upgrade. The values they come from, GreenFuelUpgrade.engineConsumptionRate and controlConsumptionRate, are spelled correctly, so the two spellings sit side by side in the same assignment. That makes the code harder to search and to read. The fields should carry the correct spelling, and behaviour must not change. This belongs to a wider cleanup of misspelled identifiers across the game code.

SharedTrajectory has two private floats, engineComsumptionRate and controlComsumptionRate. They are filled during setup from the GreenFuelUpgrade item, whose own fields are already spelled engineConsumptionRate and controlConsumptionRate. The engine rate feeds the fuel decrement. That decrement scales it by the elapsed-time delta and by a coefficient that grows with the square of time since touchDownTime_engines. It is then multiplied by 3 above 120 fake meters, or by 1.5 above 50. The control rate is subtracted from fuelLeft in decreaseFuelControl whenever canVisualAngleBeChanged is true, and the result is clamped at zero. The only problem is the misspelling. A search for "Consumption" finds the upgrade fields but misses the trajectory fields that hold the same values.

I'll rename both fields to engineConsumptionRate and controlConsumptionRate and update every use: the declarations, the two assignments in setup, the fuel decrement line, and decreaseFuelControl. The fields are private, so the rename can't reach outside this class. I'm doing it as a plain rename rather than removing the fields and reading GreenFuelUpgrade on every frame. Caching the value once per setup is how the class already works, and a rename keeps every calculation exactly as it is. Using the same names as the upgrade fields is deliberate, so one search finds both. There is no clash, because the upgrade values are always read through the cast object.

No arithmetic, threshold or condition changes, so fuel behaviour stays identical. The same cleanup also fixes setRationBetweenBgParts, travellData, distaceBonus, isReachedFinalUpdate and skinRectOnRexture in other classes. A test isn't really needed beyond compiling. If I add one, it should check that with a known GreenFuelUpgrade, fuelLeft drops by controlConsumptionRate per decreaseFuelControl call while the angle can change, and never goes below zero.